The hidden paywall screen no longer builds against the current billing and paywall libraries. Purchase results, product query results, the screen's state and the view helpers have all been renamed or reshaped. The screen's view-model factory setup is also out of date. The screen needs to work again with the same behaviour. An owned or already-owned purchase closes it as purchased. The trial switch toggles the right texts, and loading blocks close, back, continue and the legal links. Restore shows its result. Tapping terms or privacy must open the legal page, and flipping the trial switch must update the offer, not only log an event.

Today the fragment builds its view model through InitializerViewModelFactory and reads several outdated names. It checks PurchaseResult inside PurchaseState.Completed and looks for ProductsState.Loaded holding result.data.products. It reads uiState.productsState and calls isLoading() as a function. It uses the free helpers show, hide, hideView and showView, plus a showToast from a different package. The shared state types now use PurchaseUiResult, PurchaseState.Result, ProductsState.Success, a products field, and a productList on the query result. The view helpers live in app.ext as extensions on View. Nothing here compiles, so the job is mostly to line the fragment up with those shapes and keep its behaviour.

For the view model I switch to the viewModelFactory builder and register HiddenPaywallViewModel.initializer(request) through addInitializer with the view model's class. The existing comment still holds: the initializer only runs when no instance exists yet, so the request captured on first creation wins. I could keep the older factory class, but the builder is the current way to declare initializers and avoids depending on a type the lifecycle library is moving away from.

In the state collector I cast the value to HiddenPaywallUiState. collectStateFlow probably hands the block a less specific type, so the cast restores field access. This is worth a second look later, because a typed helper would remove it. "Purchased" stays exactly as before: a Result whose result is Success or AlreadyOwned sends Purchased and skips every view update. The trial block keeps the same five views in the same on/off pattern, written with the extension calls. The products, error and loading checks carry over with the new names. The purchase overlay still shows while a purchase is loading or the products are loading.

For restore, RestoreState's Initial and Error are now matched with is checks. The view model assigns RestoreState.Initial.INSTANCE and RestoreState.Error.INSTANCE, so they are no longer plain objects the when can name bare. The Restored branch hides the loading container and toasts on a pro user. The Error branch still shows the loading container, as before. I am not changing that logic here.

Two behaviours move into the fragment. The legal links used to call viewModel.showLegal() and viewModel.pressTerms(...). Now the fragment builds the legal page object with a title and url and starts its view intent directly, still only when not loading. The privacy link passes url_privacy as the title as well, as the terms link does with url_terms. The trial switch must now tell the view model the new value through onSwitchChange before sending the tracking event. Otherwise the offer would never follow the switch. I still need to check that this method exists on the view model and updates isTrialEnabled. I also need to check that isLoading is exposed as a property there.

Tests should cover several behaviours. Success and AlreadyOwned results each send Purchased exactly as before, and other results do not. The trial flag flips the five views correctly, but only while the content is visible. Back, close, continue and both legal links do nothing while loading. Otherwise the legal links launch an ACTION_VIEW intent for the right url. A restored pro user produces the toast and the Restored result, and flipping the switch reaches the view model.